The Room DAO for XMessage rows depends on short, unclear names: it imports CursorUtil from a package called u1 and SupportSQLiteStatement from w1, and calls RoomSQLiteQuery.d(count, sql), CursorUtil.a(cursor, name) and statement.e(). Nobody can tell from those calls what they do, and they do not line up with the public androidx Room and SQLite API that the rest of the project is moving to. The DAO should read and build against the standard androidx types and method names, and every query and column lookup should keep behaving exactly as it does now.

Right now every reader in XMessageDao_Impl (getAll, the uid-list loader, and loadXMessageByBusinessType) gets its query from RoomSQLiteQuery.d, passing the argument count first and the SQL second. It looks up the eight columns with CursorUtil.a, then closes the cursor and calls _statement.e() in a finally block. The imports come from u1 and w1. Those names carry no meaning. The same pattern appears in UserCenterDao_Impl, and AppDatabase_Impl still pulls migration, TableInfo and open-helper types from t1, u1, w1 and x1. So the work is a project-wide move to the androidx packages, and this DAO has to move with it.

The mapping is fixed. u1.CursorUtil becomes androidx.room.util.CursorUtil, and w1.SupportSQLiteStatement becomes androidx.sqlite.db.SupportSQLiteStatement. d becomes acquire, a becomes getColumnIndexOrThrow, and e becomes release. The calls to bindLong, assertNotSuspendingTransaction and __db.query already use readable names, so they stay as they are.

The one place that needs real care is argument order. RoomSQLiteQuery.d takes the count first, while acquire takes the SQL string first and the count second. If I swap the name and leave the order alone, it won't compile, so I have to flip each call. In getAll the count is 0. In loadXMessageByBusinessType it is 2, for business_type and LIMIT. In the uid loader it is _inputSize + 0, built next to the StringBuilder that writes the placeholders. The comment there matters: the count has to equal the number of placeholders, or binding by _argIndex, which starts at 1, goes out of range. I keep that expression exactly as it is and only move it into the second position.

I considered wrapping the old names behind small helpers so the DAO files barely change. The project is already switching to the readable API names in other classes, including TabLayout.Tab.getCustomView and the lifecycle adapter's callMethods and approveCall. A shim would just keep the unclear names alive. Calling the real API directly is simpler, and it matches what Room's own generated DAOs look like.

Behaviour should not change. Each reader still maps all eight columns by name. It still sizes the ArrayList from _cursor.getCount(), still closes the cursor before releasing the statement, and still releases in finally, so a read error doesn't leak the pooled query. loadXMessageByBusinessType still has no ORDER BY, so which rows fall inside the limit is not fixed, and a negative limit still means no limit in SQLite. I'm not trying to change either of those here. getColumnIndexOrThrow should throw when a column is missing, and I'm assuming the old a call did the same. That is worth confirming against the schema in AppDatabase_Impl.

For tests, an in-memory database test should insert a few XMessage rows and check that getAll returns all of them with every field populated. The uid loader should get several uids, an empty list and a uid that doesn't exist, and each case should return the matching subset without a bind error, which pins down the argument count. loadXMessageByBusinessType should return only rows of that type and no more than the limit, and it should return every matching row when the limit is -1. Calling each method repeatedly in a loop would also catch a query that is never released back to the pool.